On the product weight configuration screen for a pac job, editing a product's weight or size and then pressing back does not warn about unsaved changes. The screen always treats the data as unchanged, so the edits can be lost without the user noticing. After a successful save, the screen should count the saved values as the new baseline, so pressing back right after saving does not prompt. Only values that really differ from what was last loaded or saved should count as unsaved changes, and back navigation should notice them.

Right now mergeProductListFromTable walks the adapter's rows. It looks up each product's index in pacJob's list through productListIndexMapper. It sets isDirty when the row's weight or size differs from the entry at that index, and then copies the values across. But the table edits pacJob's own product objects, so the adapter row and the list entry are the same values and the comparison never finds a difference. Also, onBackPressed checks isDirty without merging from the table first. So the confirm prompt never appears, however much the user edits.

Comparing the live object against itself cannot work, so I need a baseline that the table cannot touch. While the index mapper is being filled, which is probably initProductMapper running from onPostCreate, I'll also record each product's weight and size by id in two maps. The dirty check then compares the row's current values against those recorded ones instead of against the list entry. Another way would be to deep-copy the product list for the adapter, so edits no longer land on pacJob directly. That changes how the table and pacJob share state, and it would affect the merge and save paths, which still need a closer look. Snapshotting two numbers per id is smaller and keeps the existing flow.

onBackPressed has to call mergeProductListFromTable before it reads isDirty, or the new comparison never runs on back. After a successful save, the baseline must move. I'll clear productListIndexMapper, rebuild the mappers from the current pacJob (which may just have been replaced by resultPacJob), and reset isDirty to false. The snapshot maps get overwritten by put rather than cleared. Ids that vanish from the new list would leave stale entries, but the merge only looks up ids present in the adapter, so that is probably harmless.

Edge cases: the merge already unboxes the index-mapper lookup, so an id missing from the mappers throws, and the snapshot lookups have the same weakness. Ids are only recorded for non-null entries, matching the index mapper. When two products share an id, the later one's values win in the snapshot, just as its index does. The comparison uses exact inequality. If the getters return primitive doubles, that is fine for untouched values. If they return boxed Doubles, it would compare references, and I should check which it is. Editing a value and then typing the original back counts as not dirty, which is the wanted behaviour.

A test should pin down the following. Editing a weight or a size and pressing back shows the unsaved-changes prompt. Pressing back with no edits returns RESULT_OK without a prompt. Editing, saving and then pressing back does not prompt. Editing a value and restoring it before pressing back does not prompt.